The PDF report renderers each keep their own copies of the same drawing helpers, typeface and locale state, and call those helpers in different ways. I want them to share one consistent set of helpers so the exporters don't drift apart and are easier to maintain.

In the shared portrait renderer, the heat-glow pass calls the free functions heatCenters(presentation) and heatColor(presentation, index). Each center is mapped into the image rect, and circles of a fixed sweepRadius are drawn inside a saveLayer. The other exporters are moving toward receiver-style helpers, such as canvas.drawPanel and canvas.paragraph, with parameter names unified to size, x and valueSize. They also stop declaring their own regularTypeface, boldTypeface and activeLocale. The heat helpers should take the same shape, so I'm calling them as presentation.heatCenters() and presentation.heatColor(index). Wherever they are defined, probably in a shared helper file, they need to become extension functions on the presentation type.

Behavior must not change. The order of the centers and the index-to-color mapping have to stay the same, and the sweepRadius choice still depends on whether nativeStrokes is empty. A test should render a presentation with strokes and one without, then compare glow positions and colors against the current output.